The WebView client that handles article links uses bare numeric literals for Android view constants: 2 for the layer type, and 0 and 4 for the progress bar's visibility. A reader has to look these numbers up to know what the code does. The same values should be stated in a form anyone can read at a glance, with no change in behaviour.

In ArticleWebViewClient, the URL-override path starts an async connection check and then calls view.setLayerType(2, null). In handleUrl, the progress bar is set with setVisibility(0) when online, and with setVisibility(4) before an external URL is handed to a VIEW intent. These literals map to View.LAYER_TYPE_HARDWARE, View.VISIBLE and View.INVISIBLE. I'll replace each literal with its named constant and add the android.view.View import. Since the values are identical, the runtime behaviour stays the same. I keep INVISIBLE rather than switching to GONE, because changing the layout space it keeps would be a behaviour change and not a readability fix. The same cleanup is going on in the other files, for example Build.VERSION_CODES.O in place of 26 and Request.Method.POST in place of 1, so this class should follow suit.

Other literals remain in this file, such as the "android.intent.action.VIEW" string and the URL prefix check. I'll leave those alone here. There is no logic to test. It's enough to confirm that the progress bar is still shown when a portal URL loads and hidden when an external link opens.